The login host screen no longer builds against the project's current fragment base class, tab pager adapter, navigation helper, view-helper functions and login view contract. Its ViewPager page listener uses a nested type and single-letter callback names that are unclear, and the login page it adds belongs to the old flow. The screen should build against today's APIs and show the current login page in a single password tab, with no toolbar. It should keep the on-net title rule and fill in the logout-button and register actions the login view now expects.

Right now the fragment extends ui.BaseFragment and sets itself up in onFragmentViewCreated. It fills a LoginPagerAdapter with one page, BaseLoginFragment.newInstance(comeFromLogout), and hides the toolbar twice: once through hasToolbar and once through setToolbarVisible(false). It chooses the title from SplashPresenter.loginOnNet and then sets that flag back to false. Most of the view methods pass straight through to BaseViewDelegate, and navigation goes through NavigationUtils. The page listener is a ViewPager.j_2 with callbacks a, d and c. Only d matters: it calls onNonDefaultPageSelected for any position other than 0.

The cause is that the code around this fragment has moved on. The base class lives in fragments.BaseFragment and its setup hook is setupViews. Its toolbar hook is showsToolbar. The pager adapter is TabPagerAdapter, and its method is addFragment. The splash flag is spelled logInOnNet. The LoginView contract now uses callParentToHandelError and navigateToNextActivity(Class<?>), and it also asks for buttonClicked and navigateToRegister. I will rename each of these to match. The odd listener becomes the standard ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I also define onNonDefaultPageSelected as a private no-op in this file, because the listener calls it and the class probably does not provide it today. Since only the password page is added, no other page can ever be selected.

For the former delegate methods I do not bring BaseViewDelegate back. I call the helper functions already in use: LoginViewKt for loading, dialogs, retry, toast messages, register and error forwarding; ViewUtils.hideKeyboard with getContext() and getView(); the base class's showExpiryError and hideWarning for session expiry and clearScreen. showLoading, hideLoading, showMessage, setLoadingVisible, showRetry, showToast, getToolbarMode and similar methods stay public, but they lose @Override. That tells me they no longer override anything in the current base class or interface, so I should check whether any caller still reaches them through an old supertype. I remove setToolbarVisible(false) because showsToolbar returning false should probably be enough to hide the toolbar. I still need to confirm that the new base class actually acts on that hook.

The pager page becomes BaseLoginActivity.newInstance(), which is the Auth0 login page. That name is unclear for something added as a fragment, so I need to check that it really returns a Fragment. The page takes no argument, which means comeFromLogout is no longer passed into the pager. onCreate still calls readComeFromLogoutArgument, and I update the comment there so it no longer claims the value goes to the login page. I leave the field in place, because another part of the class may still read it. The listener is still registered before setCurrentItem(getPagerIndex()), so a non-zero starting index still reaches onPageSelected.

buttonClicked calls presenter.handleLogout() only when presenter is not null. This covers a click that arrives before onCreate has built the presenter. hideKeyboard passes getView() directly, which can be null before the view exists or after it is destroyed. I need to check whether ViewUtils handles a null view.

Tests should pin down four things. With logInOnNet set, the on-net title shows and the flag is false afterwards; without it, the normal title shows. The adapter holds exactly one page, titled with the password tab string. onPageSelected(0) does nothing. buttonClicked does not crash when there is no presenter, and calls handleLogout when there is one. Finally, the project has to compile with LoginMainFragment satisfying LoginView.